The payment details card puts the label for key "app_w_0130" on the wrong view. It lands on the `nom` TextView when it belongs on the `quantite` TextView. The quantity column's label is wrong or missing today. The key should reach the quantity view.

Right now `PaymentDetailsBinding` clears the binding tag on `this.nom`, along with `totalText` and `prix`. In the initial bind pass it calls `TextBindings.setTextViewText(this.nom, "app_w_0130")`. The key is paired with the wrong field, so the name view shows the quantity label and the quantity view never gets its text. I repoint both places, the `setTag(null)` call and the `setTextViewText` call, to `this.quantite`. The tag clear and the text assignment stay consistent, and the other keys (`app_id_264`, `app_w_0397`, `app_id_261`, `app_w_691`) keep their targets.

I still need to check whether `nom` gets its text somewhere else, or whether it now goes unlabelled. I also need to confirm that `quantite` is assigned from the bindings array before it is used, since a null field would throw in the constructor. The same kind of field mix-up is being fixed in several other binding classes. A test should inflate this binding and assert that `quantite` shows the text for "app_w_0130" and that `prix` is unchanged.